Tapping the knowledge-image button on the accurate exercise screen can crash the app when the selected subject tab does not match an entry in the presenter's subject list. This can happen when no tab is selected or the subjects are not loaded yet. The tap should do nothing instead of crashing.

Right now the tvKnowledgeImage click handler takes selectedTabPosition from the tab_subject TabLayout and uses it directly as an index into the presenter's subjects. It then passes that subject to ExternalDockingHelper.openDoKnowledgeImage. The comment already admits this only works if setSubjects creates one tab per subject, in list order. TabLayout reports -1 when no tab is selected, and the list may be empty or shorter than the tab count before subjects arrive. In those cases the direct indexing throws an out-of-bounds exception.

I'll use getOrNull with that position and only call openDoKnowledgeImage when a subject comes back. A missing entry then silently does nothing. I could check the index against the list size by hand, but getOrNull covers both the negative case and the too-large case in one call. The existing comment stays, because the mapping assumption still holds. A test should check three things: position -1 does not crash and opens nothing, an empty subject list does not crash, and a valid position opens the matching subject.